The app sets up and looks up its default Firebase app through a project-local wrapper, startup.AppRegistry, rather than through Firebase's own entry points. I want the screens and tests to use Firebase's standard API directly, so there is one obvious way to initialize and fetch the default app.

Right now FirstActivity calls AppRegistry.initialize(this) in onCreate. MainActivity takes the FirebaseMessaging instance by passing AppRegistry.getDefault() to FirebaseMessaging.getInstance, inside a block synchronized on FirebaseMessaging.class. The wrapper adds a layer that readers must look into just to see that it is the default app. FirebaseApp.initializeApp(context) and FirebaseApp.getInstance() already do that job. So I replace the calls in FirstActivity and MainActivity and drop the startup.AppRegistry imports. I leave the synchronized block and the token fetch as they are. Whether AppRegistry does anything beyond delegating to Firebase still needs a check before I rely on the swap being behaviour-neutral.

FirebaseApp.getInstance() throws if nothing has initialized the default app. So the order still matters: FirstActivity must initialize before MainActivity opens. The tests need the same change. ScreenTestSupport's @Before and PushMessagingTest should initialize with FirebaseApp.initializeApp on the Robolectric application. PushMessagingTest should look messaging up through FirebaseApp.getInstance(). Its check that two MainActivity starts fetch the same token should keep passing, which pins down that both paths resolve to the same default app. Any remaining AppRegistry users elsewhere need a search.